The launch-run step script can click views, type text and deliver picker results, but it cannot press the on-screen keyboard's action key (search, go, done and so on). Screens that react only to that key cannot be exercised. I want a step that triggers the editor action on the focused field.

The step interpreter in LaunchRun switches on a step keyword. There are cases for delivering a picker result via shadowOf(caller).receiveResult, and for "click" and "type", which locate a view. Nothing simulates the IME action key, so a search field wired through an OnEditorActionListener is never triggered. On a device the IME sends the action to whichever field holds focus. So I take frontWindow(activity, true).findFocus() rather than looking a view up by id the way click/type do. That mirrors real behaviour and keeps the step to a single argument, the action name.

I map that argument to the EditorInfo.IME_ACTION_* constant by reflection, upper-casing it with Locale.ROOT, so search, go, done, next, send and the rest all work without a hand-written table. An unknown name probably surfaces as a reflection exception, which seems acceptable. If the focused view is not a TextView, or nothing has focus, I throw an IllegalStateException that names the step and the focused view. A test should show that "ime search" on a focused field reaches its listener with IME_ACTION_SEARCH, and that the step fails when no field has focus.